The sign-in creators deserialize their parcels through a home-grown safe-parcel reader in app.safeparcel, while the account types they carry are meant to interoperate with the standard Play Services safe-parcel format. Having two parallel reader implementations risks subtle format drift. The sign-in creators, starting with ServiceResponseCreator, should use the standard library reader so that parsing behaves the same across all these types.

ServiceResponseCreator currently calls ParcelReader.validateHeader, then loops until dataPosition reaches the returned end. In the loop it reads each header, switches on the field id (1 for versionCode, 2 for an AccountRequest created through AccountRequest.CREATOR), skips unknown ids, and finally calls ensureAtEnd before building the ServiceResponse. The structure already matches SafeParcelReader, so I can swap the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map the names: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readHeader, getFieldId, readInt, createParcelable and ensureAtEnd keep their names. Writing a local adapter would only keep the duplicate alive.

The field numbering, the default skip and the end check do not change. AccountRequest also needs to use the standard reader and writer so its CREATOR works inside this parse. SignInResultCreator and SignInResponseCreator get the same migration, and in SignInResponseCreator ConnectionInfo becomes ConnectionResult. Whether app.safeparcel can be deleted afterwards still needs a check. A test should write a ServiceResponse, parse it back, and confirm the version code and the nested account match. It should also confirm that an unknown field id is skipped without error.